Several callers treat LoaderHolder as a plain three-part holder, or as a place to record when a job last ran. Today it can only be built from a WorkRequest, so those callers cannot be expressed. It should support these uses and keep its work-request behaviour.

Right now LoaderHolder has a single constructor. It takes a WorkRequest and hands it to PendingWork, which stores the request and calls request.getId(). Some code builds the same class from three unrelated values and reads them back as first, second and third. Failure listeners also write a last-run value into it. None of that resolves against the current class.

I keep the one shared name and give it a three-argument constructor, with first, second and third typed as Object because what they hold varies from caller to caller. I also add a final lastRun field that holds a fresh AtomicLong per instance. It is declared as Object, so writers have to cast. That three-argument constructor implicitly calls super(), so PendingWork needs a protected no-argument constructor that leaves request and id null. Going through the WorkRequest path with a null request would fail at the call to getId().

Anything that reads id or request from a LoaderHolder probably needs a check that it never sees one of these null-backed instances. For the place that only needs the timestamp, a separate small TimestampHolder with the same lastRun field is clearer than reusing LoaderHolder.

Tests should pin down four things. The three values keep their order. request and id are null on the three-part path. lastRun is an AtomicLong that starts at zero. The WorkRequest constructor still takes its id from the request.